The video feed's host-ability class is harder to read than it needs to be. Its `loadImage` override takes two size arguments named `size1` and `size2`, and it is unclear which is width and which is height. `getHeadAndDescriptionPaddingBottom` also stores its result in a throwaway local before returning it. The cleanup should make intent obvious without changing behaviour.

In `loadImage`, the two integers go straight into Glide's `options.override(size1, size2)`. The override applies only when both are non-zero, so a call like (200, 0) loads at the source size. Override takes width then height, so the first argument is the width and the second the height. I'll rename them to `width` and `height`. The parameter order stays the same and the method signature is otherwise unchanged, so the override still matches its parent and no caller is affected. The radius, circleCrop and GIF handling are left alone, and so is the both-non-zero condition, which the comment depends on.

`getHeadAndDescriptionPaddingBottom` assigns `AutoSizeUtils.dp2px(BaseApp.getContext(), 50)` to a local `dp2px` and returns it. Returning the call directly reads better, and the 50 dp value and its comment stay. The companion fragment cleanup, which drops a redundant cast on `findViewById`, is the same kind of tidy-up. No behaviour changes, so there is nothing new for a test to pin beyond what existing tests cover. A compile check that the `@Override` methods still bind is enough.